The clear-debt screen for a shop order has several problems. If the order details come back with no balance, the screen crashes. If someone types only "." into the amount box and submits, it also crashes. If someone picks the paper option once, the next dialog quietly keeps that choice even though it opens showing the default. When the clear-debt request fails, the user sees nothing. When loading the order fails, the message shown is not the readable error text.

Each dialog should start from the money option. Missing data and bad input should be handled without crashing. Both kinds of failure should show a useful message.

Right now the order callback sets `mon` by joining `getBanlance_money()` with "" and passing the result to `Double.parseDouble`. `banlance_money` is a Double. When it is absent, the joined text is "null" and the parse throws, so the screen dies. I can read the Double directly when it is non-null. When it is null I leave `mon` alone, which keeps its previous value, rather than inventing a zero. `mon` is the balance the submit checks compare against, so overwriting it with a made-up number could wrongly block or allow an amount.

In the submit handler the checks run in order: empty, then zero, then above the balance. The decimal keypad lets a lone "." through, and the zero check calls `parseDouble` on it, which throws. The simplest fix is to treat "." the same as empty, so the user gets the existing "cannot be empty" toast. I don't need to wrap every parse in a try/catch. Inputs like "1." or ".5" parse fine, so they need no special case.

`qkType` is a field set by the money and paper buttons, and nothing resets it. After one dialog uses the paper button, the next dialog submits "2" unless the user touches a button again. I reset it to "1" at the top of `showQingQianDialog`. That way each dialog starts from the money default, and I don't have to move the state into the dialog and rework the listeners. The field's comment needs updating to say it is reset each time the dialog opens.

For errors, the order-load failure currently shows `error.getMessage()`. The submit failure callback is empty, so a failed clear-debt request looks like nothing happened. I'll show `error.errorMsg` in both places, since that is probably the field holding the readable error text. It is worth confirming what `HttpException` fills in there.

Tests should cover four cases:
- A null balance loads without crashing and leaves the earlier `mon` in place.
- Submitting "." shows the empty toast.
- Reopening the dialog after choosing paper sends type "1" by default.
- Both failure paths show a toast with the error message.